The older shapeless NBT recipe does not work. Any recipe that uses an ore-dictionary name can never be crafted. For plain item ingredients, each grid stack is paired with whatever ItemStack ingredient comes first, without checking the item. A tag mismatch against that one ingredient rejects the whole recipe, even when a later ingredient would fit. Empty grid cells may also be treated as ingredients. The recipe should pair each non-empty grid stack with a remaining ingredient of its own item or ore name whose tag fits, in any order. It should succeed only when every ingredient has been used.

At the moment `matches` goes over the grid and, for each non-null slot, walks the remaining `required` ingredients. Anything that is not an ItemStack is skipped. Ore names arrive as lists, so they are never removed, and any recipe with one ends with `required` non-empty. The first ItemStack met is taken without comparing items. If its tag does not fit, the method returns false straight away, when it should try the next candidate. Slots are only tested against null, so an empty stack counts as a grid item and probably fails the match.

I want the slot test to also check `func_190926_b()` so empty stacks are skipped. An ingredient that is a List should be claimed when any of its stacks matches the slot through `OreDictionary.itemMatches` without strict damage. An ItemStack ingredient should only be considered when `itemMatches` agrees. The two tag checks should `continue` rather than return false, so another candidate of the same item can still fit. Pairing is greedy and takes the first fitting ingredient. That is simple, and it matches how the ore recipe base behaves. The final `required.isEmpty()` check stays, and its comment loses the note about non-ItemStack ingredients.

The shaped variant needs a matching fix. An untagged grid stack should count as an empty tag, so a tagged ingredient rejects it unless the names removed from its tag leave nothing. An empty stack in a cell with no ingredient must not fail the match either. The test should build a shapeless recipe from an ore name, a plain item and a tagged apple. It should craft with the stacks in a different order, and fail when the apple carries the wrong tag. A shaped test should require the tag and leave gaps in the grid.